Tapping the IVI tile on the VOD board crashes the app with an IllegalStateException. The IVI tile should open the IVI catalogue screen, just as the Start tile opens Start and other provider tiles open their Mediateka screens. Without this, users cannot reach the IVI catalogue.

Today `open` in VodBoardModelBuilder switches on the tile's service id. "startru" navigates to `R.id.startFragment`, and any unknown provider goes to the Mediateka screen with its `content_id`. "iviru", though, throws an IllegalStateException, and the javadoc says IviFragment is not in the program. IviFragment now exists as a HiltBaseFragment. It builds IviScreenState, and its IviViewModel is scoped to the `R.id.iviFragment` back-stack entry so the category picker can share it. So the fix is a plain `nav.navigate(R.id.iviFragment)` followed by a return, matching the Start case.

I pass no arguments because the screen picks its category from IviViewModel and falls back to `IviCategory.defaultCategory()`. The javadoc's sentence about the missing fragment has to go. The nav graph needs an `iviFragment` destination and an `iviCategoryPickerFragment` destination, and ActivityComponent has to provide IviViewModel; I still need to confirm the graph entries. A test should check that an "iviru" tile navigates to `R.id.iviFragment` without throwing, and that other ids still route as before.